When a scenario is loaded from the database, its drop-off location gets the pick-up location's account district instead of its own. Any scenario whose pick-up and drop-off are in different districts shows the wrong district for the drop-off. The drop-off should carry its own account district so district-based data for scenarios is correct.

In the Scenario mapping from a result set, the PickUp is built with rs.getInt("PICK_UP_ACCOUNT_DISTRICT_ID"). The DropOff constructor call also reads "PICK_UP_ACCOUNT_DISTRICT_ID", which looks like a copy-paste slip. The neighbouring drop-off fields read their own columns: "DROP_OFF_ID", "DROP_OFF_NAME", "DROP_OFF_LATITUDE" and "DROP_OFF_LONGITUDE". The fix is to read "DROP_OFF_ACCOUNT_DISTRICT_ID" for the drop-off's AccountDistrict, matching that naming pattern.

That only works if the query behind this result set actually selects a column named DROP_OFF_ACCOUNT_DISTRICT_ID. If it doesn't, rs.getInt will probably throw at runtime, so I still need to check each SQL statement that feeds this mapper and add the alias where it is missing. A test should load a scenario whose pick-up and drop-off have different account districts and assert that each side keeps its own district id, since equal ids would hide the bug.